The bottom-bar button and the other custom image widgets extend a support-library class with an unclear one-letter name, u. That name is hard to read and hard to build against. The widgets should extend the real AppCompat image view by its proper name, without changing behaviour.

BottomBarMenuItem today imports android.support.v7.widget.u and extends it while also implementing View.OnTouchListener. Its job is to swap to the pressed icon while the button is held and to report the release to the hosting context through BottomBarItemListener. The superclass name u says nothing about what it is. It is probably meant to be AppCompatImageView, since this is an image button that sets icons, but I still need to check that nothing in the class calls a method that only exists under the short name. The fix is to import AppCompatImageView and extend it directly. The constructors, the touch handling and the styleable lookups stay as they are.

MapMenuItem and NavigationControlItem have the same pattern, so they need the same rename. Otherwise the project mixes both names and still depends on the odd class. Styleables indexes itemDownImage as 0 and itemUpImage as 1 for BottomBarMenuItem, and those indexes must keep working. A test should inflate the bar, confirm each item is an AppCompatImageView, and check that pressing shows the down image and releasing calls the listener.